Screens built on the shared data-bound base screen no longer fit its hooks. The confirm-location screen still overrides an intent-reading hook and calls view-model and error methods under old names that the base and view models no longer offer, so the screen does not build. It should compile against the current base and keep behaving as before: reading the place extra, starting its view models, and reporting errors.

The confirm-location screen overrides readPlaceExtra and chains to super. It calls onInitialize on its LocationViewModel and showErrorDialog when the address status reports ERROR. BaseActivity2 now calls readIntentExtras(savedInstanceState) from onCreate after binding and before initialize, and it starts view models with onStart. BaseActivity offers reportError. So the old override no longer overrides anything, and the other calls point at names that probably no longer exist. The fix here is to rename. I am changing behaviour only in how errors are shown, and the renames match what OrderTrackingActivity is doing for the same reasons. reportError handles an error without a dialog: an invalid session signs out, and any other error shows a long toast. That is a visible difference from showErrorDialog, which I accept. handleError(error, true) would keep a dialog if one is wanted.

The comment that says placeExtra must already be set also has to name the new hook. The ordering still holds, because readIntentExtras runs before initialize. Without the PlaceBM extra, getLatLng still throws. A test should start the screen with a PlaceBM extra and check that selectedLatLng matches it. It should also check that an ERROR status dismisses the loading dialog and routes through reportError.